The voice-room (karaoke) and live network code still depends on a separate app config whose callback hooks are oddly named: a back-press and a release. Token expiry (10005) and session invalidation (10035) should instead go through the account session's config. That config should also expose login state and the access token, so both failures recover clearly and the request is retried.

Today the nested config inside UserSession gives the uid and the anti-fraud device id, and its AppCallback only signs parameter strings. The response handler for the room servers gets a callback from the old standalone AppConfig. On 10005 it calls onBackPressed and on 10035 it calls release, then re-sends the request once on a cloned call. Those names say nothing about what the host app should do, so I am giving AppCallback two hooks, onTokenExpired and onSessionInvalid. Their doc comments state the contract: recover first, then the original request is re-sent once. The handler will call them through AppConfig.appCallback, and the server configs will switch to isTestEnv.

The network layer also needs login state and the token. isLoggedIn will delegate to UserSession.isLoggedIn(). getAccessToken will read profile?.accessToken and return an empty string when logged out, the same way getUid does. Because the interface gains abstract members, every existing implementer probably needs updating. Tests should pin down that 10005 calls onTokenExpired and 10035 calls onSessionInvalid, each followed by one retry, and that the token is empty when there is no profile.